The live TV player settings page no longer matches the shared settings row definitions that the other settings pages, such as the VOD player page, are moving to. It still uses the old field names (label, availableChoices, selectedChoice, option and so on), the old section type for player options, the old preferences import, a custom refreshable flow helper, and a dispatcher with an unclear name. It should build against the same row vocabulary and preferences class as the other pages. It should still rebuild its rows whenever a refresh is requested, and still load them off the main thread.

Right now `launchRestartableJobs` builds the page through `refreshableFlow`. It passes a lambda that takes a `UUID`, plus `refreshTrigger`. Each emission produces a list of categories, choice items, toggles and one link to the AFR page. The job is then started with `scope.launch(q0_2.c, block = LiveTvPlayerSettingsFragmentLoader(data, this))`. The rows use the old constructor names: `label`, `availableChoices`, `selectedChoice`, `labelFormatter`, `onChange`, and `option` pointing at `SettingsSection.PlayerItem.PlayerOption`. The toggles use `isChecked`, and the link uses `endpoint` and `value`. None of that matches the `SettingsItem` classes the pages now share. Those expect `title`, `values`, `selectedValue`, `formatter`, `preferenceDataStore` and `setting` on `PreferenceItem`. They expect `title`, `value`, `onCheckedChange` and `setting` on `SettingsToggle`, and `title`, `target` and `description` on `SettingsLink`. The player options now live under `SettingsItem.PlayerItem.PlayerOption`. The preferences class comes from `preferences.LiveTvPreferences`, not `appprefs`.

The mechanical part is renaming every argument and repointing the option enums and the link target at `SettingsItem.SettingsTarget.SettingsEndpoint`. The AFR route `/afr?live=true` and the enabled/disabled description stay as they are. I also check that the types still line up. `PreferenceItem<T : Any>` wants `formatter: (T) -> String` and `preferenceDataStore: suspend (T) -> Unit`. The change handlers such as `AudioLanguageChangeHandler` and `FastForwardChangeHandler` are suspend functions over `ValueItem<String?>` or `Duration`, so they fit. The formatters implement `ItemLabelFormatter`, which is `(Any) -> String`, and that is accepted where `(T) -> String` is expected. The listeners are plain `(Boolean) -> Unit`, which fits `onCheckedChange`. The freeze fix toggle never had an option attached, and it can simply leave `setting` at its null default.

For the flow itself, I could keep `refreshableFlow`, but the VOD page already does the same job with `reloadTrigger.mapLatest { ... }`. Using the same operator here keeps the two pages alike and removes a helper import. `mapLatest` also has the behaviour I want: if the trigger fires again while a list is still being built, the stale build is cancelled and only the newest one reaches the UI. `mapLatest` is marked experimental in kotlinx.coroutines. The VOD page uses it too, so the opt-in is probably handled at module level, but that still needs a look.

For launching, I replace the dispatcher whose meaning is unclear with an explicit `Dispatchers.IO`. The building reads preferences, which can touch storage, so that is a sensible place for it. Instead of the bespoke `LiveTvPlayerSettingsFragmentLoader` block, I call the shared `collectSettings(data, fragment = this@LiveTvPlayerSettingsFragment)`. That way this page renders its rows the same way the other pages do. Once nothing else references the loader class, it is probably dead and can go, but I need to check for other callers first. The `UUID` import stays, because the `mapLatest` lambda still names its parameter type.

Beyond this file, the handler and listener classes must exist against the new `preferences.LiveTvPreferences` in the same package. `SettingsItem` must carry the new constructors. The VOD fragment moves to the same vocabulary and `refreshTrigger` at the same time. Any remaining uses of `SettingsSection.PlayerItem` or the `appprefs` package elsewhere need to be found and updated as well.

A test should pin down a few things. The emitted list keeps its order: the localization category, then the two language choices, the playback control category with the fast forward and rewind durations, and the player options category with freeze fix, AFR, buffering loader, buffer size, tunneling and audio passthrough. Each `PreferenceItem` reports the current preference through `isSelected`, and `select(index)` writes the chosen value back to `liveTvPlayer`. Each toggle's `onCheckedChange` sets the matching preference. The AFR description reads enabled or disabled according to `autoFrameRate().enabled`. Finally, a second emission on `refreshTrigger` produces a fresh list that reflects whatever changed in the preferences.